A Robolectric probe test that simulates Flutter having detached, with a zeroed heartbeat, does not reliably drive the service into native recovery. Under Robolectric the simulated uptime starts near zero, so a zero heartbeat can still count as recent. The test should model a device that has been running past the heartbeat window, so it checks the recovery path it means to check.

The test sets MeshGuardVpnService.flutterAttached to false and flutterHeartbeatAtMs to 0L, then reads the nativeRecoveryQueued AtomicBoolean and counts the established tunnels through ShadowVpnServiceBuilder. The goal is for a heartbeat of 0 to look stale. I infer the service measures staleness against a monotonic clock, probably SystemClock uptime or elapsedRealtime. Robolectric's simulated clock starts near zero, so "now minus 0" can still sit inside the heartbeat window, and the service may treat Flutter as alive and never queue recovery.

Changing the production staleness check to special-case a zero heartbeat would put test-only logic into the service. The cleaner fix is to move time forward inside the test. I will advance ShadowSystemClock by two minutes using java.time.Duration, after clearing the heartbeat and before fetching the service. I still need to confirm that two minutes is longer than the service's heartbeat window. The assertions that follow should then hold because the heartbeat is stale, not because of where the simulated clock happens to start.